When the activity is destroyed, the native OnDestroy handler is queued to the GL thread, but the activity finishes and the process can exit before that handler runs. The game then never sees OnDestroy. Destruction should reliably deliver OnDestroy before the activity goes away, and a test should prove it.

Right now FrameworkActivity.onDestroy calls super, queues a Runnable that calls OnDestroy on mView's event queue, then calls finish() and moves on without waiting. If the GL thread is busy, or the process exits soon after onDestroy returns, OnDestroy may never run. The fix is to block onDestroy until the queued call has run. A Semaphore starting at zero, released inside the Runnable after OnDestroy, does that, with acquireUninterruptibly so an interrupt can't cut the wait short. I'd keep the call on the GL thread, since OnDestroy probably needs that context, rather than calling it directly on the UI thread.

The test has to show that OnDestroy is logged before any System.exit. I'll install a SecurityManager whose checkExit copies the "Game" log and then throws. Before controller.destroy(), I'll queue a Runnable that parks the GL thread for 300 ms. Without the wait, exit would come first. After the call I'll clear the SecurityManager and assert the copied log ends with OnStop then OnDestroy.